When fetching the latest temperature for a list of devices fails with an exception, the HTTPS connection that was opened is never disconnected. Failed refreshes should release the connection just as successful ones do, so repeated failures do not leave connections hanging.

Right now the HttpsURLConnection is a local `val` declared inside the try block of the refresh lambda. It is configured there, used, and then `connection.disconnect()` is called at the end of the try. If anything throws before that point, control goes to the catch block, which logs the error and calls `listener.onFailure` on the main dispatcher. It never closes the connection, and it cannot reach it because the variable is scoped to the try. A timeout or a parse error part-way through the request therefore leaves the connection open.

I'll hoist the declaration above the try as a nullable `var` initialised to null and assign it where `openConnection()` is called. In the catch I'll call `connection?.disconnect()` before logging. The null-safe call covers failures that happen before the connection exists. I am choosing this over a finally block because the success path already disconnects at the end of the try, and I want to keep that order intact. A test should force an exception after the connection opens, then check that the connection is disconnected and that `onFailure` still fires.